Views such as the carousel items need their margins and padding set from values the module data provides. Today there is no shared view helper for this, so each caller must repeat the layout-params handling. The margin helper should change only the sides that are given. The padding helper should pad start and end according to layout direction. Absent values should leave the view as it is.

This file holds small View and Context extensions such as afterLayout and vibrate, but nothing that sets margins or applies a Dimensions value as padding. The new carousel item code works with Dimensions and pixel margins like titleTopMargin and horizontalMargin. It probably feeds these through bindings, so two general helpers here avoid duplicating the casting logic. For margins I cast layoutParams to ViewGroup.MarginLayoutParams with as? and return early when the cast fails. That way a parent without margin support is a no-op rather than a crash. Each nullable side is applied only when non-null, so a caller can change one edge. I then reassign layoutParams so the view requests a new layout.

For padding I use setPaddingRelative rather than setPadding. Dimensions exposes start and end, and those should flip in right-to-left layouts. A null Dimensions skips the call entirely instead of zeroing the padding. A test should check that null sides keep their existing margins, and that a plain ViewGroup.LayoutParams is left untouched. It should also check that start padding lands on the right under RTL.